When a player already listed in a high-score table beats their own score, the entry gets the new score but stays in its old row. The table can then show a higher score below a lower one. For example, ann on 50 stays above bob after bob improves from 30 to 60. This happens in the easy, medium and hard tables. The table should stay in rank order: an improved entry should move up to where its new score belongs, with no extra row added. Separately, the record store opened to save the tables is left open after writing, and it should be closed once the save is done.

Today each add method first looks for the name in its six rows. If it finds the name with a lower score, it overwrites that row's name and score, sets the changed or updated flag, and ends the loop by setting the index to 6. Nothing reorders the arrays afterwards, so the updated row keeps its old position even when its new score beats the rows above it. That explains the bug. The path for a brand-new name presumably already inserts at the right rank, and only this in-place branch breaks the order.

The smallest fix is to bubble the updated entry upward right after it is overwritten. Starting at its index, I swap it with the row above while the new score is strictly greater than that row's score, and I stop at row 0. The rest of the table is already sorted, so one upward pass is enough. Rows below the entry don't move, and nothing drops off the bottom, so no new row appears. Because the comparison is strict, an equal score stays behind the existing entry, which matches the usual first-come order. I'd rather do this than re-sort the whole table or route the update through the insertion path. Either of those risks duplicating the name or pushing out the last row. The same loop goes into the easy, medium and hard branches before the early exit.

In the two methods that write the serialized data to the record store, I'll call closeRecordStore after the record is set or added, so the store isn't left open. The test should fill each table with ann 50, then bob 30, then bob 60. It should check that the names read bob, ann and then placeholders, and that the hard scores read 60 then 50.